The word letter analysis program drops or fails on some words in the unknown-words file. A one-letter word such as ג' (a letter with a geresh) and words holding characters that no language model knows, such as the digit in זרז3ירים, should still get a prediction block. Each such word should be followed by its language lines, like any other word, so every input word shows up in the output.

As I read it, the prediction for a word is built from its letters, scored against each language model's letter table. When a word has only one real letter, or a character that no model lists, the scoring probably comes out empty, zero or undefined. The word then drops out of the prediction file or takes the run down. I want both cases to degrade cleanly. A character outside every model should be treated as neutral rather than fatal. A one-letter word still needs a score. Related fixes elsewhere make the tagger throw instead of returning null, so quietly swallowing errors here would go against that direction.

The test appends a ו entry to he.txt only. That way one letter is known to one model but not to the other, and this lookup path should not break either. The input holds ג', זרז3ירים and the clean זרזירים. The test should pin down that the output has 9 lines, that ג' comes first, and that lines 3 to 8 are each of the other two words followed by tab-indented he and lo lines. That last check shows the stray digit does not change the ranking order compared with the clean word.